IndeterminateTextView can only show its indeterminate animation when it was built with the four-argument constructor or when setAnimatorProvider was called first. Built any other way, setIndeterminate(true) fails on a missing provider. The view should animate with the default behaviour whichever constructor is used, and a custom provider set beforehand should still be honoured.

Today only the constructor taking context, attrs, defStyle and defStyleRes creates a DefaultAnimatorProvider. The other constructors leave mAnimatorProvider null. startIndeterminateAnimator then calls mAnimatorProvider.getIndeterminateAnimator(this) without checking it, so a view inflated or created through those constructors probably throws a NullPointerException as soon as it goes indeterminate, unless the caller remembered to set a provider. The javadoc states this as a rule, but nothing enforces it, and it is easy to miss.

I could make every constructor chain to the four-argument one. But the other constructors are left to skip the provider on purpose, maybe so a caller can supply its own without ever building a default. So I create the default lazily in startIndeterminateAnimator, and only when the field is still null, using the same R.integer.f_integer_speech_indeterminate_animation duration. A provider set earlier is kept. The javadoc needs rewording to match. A test should build the view with a non-default constructor, call setIndeterminate(true), and check that it does not crash and that the animator runs. A second test should check that a provider passed to setAnimatorProvider beforehand is the one that gets used.